When the sqlite upgrade run cannot rename its temporary database into place, it is supposed to rebuild the temporary database from the template and carry the existing data across. With real or double columns that rebuild currently breaks, so the upgrade fails and existing rows are lost. It should finish, keep every row (including nulls, decimals and datetimes), then apply the SQL script.

The copy step in UpdateDbUtil binds each old value into the new table by column type. For float-like columns it does setFloat(i, (Float) value). The SQLite driver probably returns a Double, not a Float, for a REAL value, so the cast throws a ClassCastException and the fallback rebuild stops partway. The null case is already handled by setNull with Types.FLOAT, so only non-null values fail. Rather than branching on the runtime type, I will convert through Float.parseFloat(String.valueOf(value)). That accepts a Double, a Float or a numeric string alike, and keeps the existing setFloat binding. I still need to check which type names actually reach this branch.

The test needs the rename to fail. I will create the real database's parent directory with a stray file in it, then run the sqlite command with a template that holds an extra table. It should pin down that the rebuilt temp database has all template tables. The old data_source row must come through with 1.5 and the epoch datetime unchanged. The script's row of nulls must land as nulls, and the sql_script insert with 2.25 must be applied. Both decimals are exact in float, so the checks stay stable.